The banner jump helper no longer builds against the app's current APIs. It still calls logging, background-task, reporter, config, launcher and HTTP-response names that the rest of the code has since moved away from. The helper needs to compile again and keep doing the same job:
- route each banner jump type to the right screen,
- open ad-scene links in the browser,
- fire the appsflyer-style click and show tracking with the same event keys and sampling.

This matters because banners drive navigation and ad attribution across the home feed, push and ad walls.

Right now the helper is tied to an older set of names. It logs through the library `LogUtils.debug(tag, msg, Object[])` and runs click tracking on `WorkerExecutor.getInstance()`, even though `TaskRunner` is already imported. Album and series jumps go through `AlbumDetailLauncher` and `SeriesDetailLauncher`. Reporter events are built with `put(...).send()` and `withSampleRate(...)`, and the HTTP response is typed with the unclear name `okhttp3.ac`. Config lookup uses `AppConfig.getValue`, and GP jumps use `openGpDetail` and `startDownload`. None of this lines up with what the neighbouring code now calls. `PushMessageManager`, for example, already builds events with `param(...)`, and `UpgradeDownloadBroadcastReceiver` is moving to `com.lanreza.vidmate.utils.LogUtils.Logger.log`.

I want to re-point each call at the current API without touching the dispatch logic. Logging moves to `LogUtils.Logger.log`, which takes a single string. I fold the old "appsflyer" tag into the message as a prefix so the output still reads the same, and I drop the unused library import. Background work goes to `TaskRunner.execute`, which saves adding a second executor. Album and series detail go through `MusicRecommendApi.openDetail` and `TvShowRecommendApi.openDetail`, keeping the same arguments, including the "home" source for series. The response type becomes `okhttp3.Response`, whose `close()` is already called. `resolvePlaceholder` switches to `AppConfig.getString` and keeps the fallback to "" for an empty value.

For reporting, every `put` becomes `param`, every `send` becomes `report`, and `withSampleRate(new SampleRate(7))` becomes `withConfig(new SampleRate(7))`. The keys stay exactly as they are: "type", "url", "trac_type", with the values "tracerror" and "track_ok". Dashboards built on "auto_replace" should see no difference. The comment about success being sampled still holds.

Two call sites change shape, not just name.

- **Video detail:** `VideoDetailActivity.start` now appears to take two extra arguments before the card id. I pass null for both and keep `cardId` last. That matches what a banner knows, since it has only an id. The new signature's null handling for those two arguments still needs a look.
- **Ad-scene webview branch:** `BrowserLauncher.openInActivity((Activity) context, ...)` goes away. Those scenes now call `BrowserLauncher.open(context, link, cardId, true, cardId, null, false)`. A side benefit is that the hard cast is gone, so a non-Activity context in an ad scene can no longer throw a `ClassCastException` here.
- **Identical branches:** in the first webview block, the ad-scene branch and the else branch now make the same call. I keep the condition for now so the change stays a pure migration. In the second block the branches still differ: ad scenes open `link`, the others open the URL-encoded `jumpinfo`. That distinction has to stay.
- **GP jumps:** `AppInstallHelper.openDetail` and `download` replace the old method names with the same arguments. `info.adSet` is still set before download.

Other files move in step, and I keep the logging and reporter style consistent with them. Receivers switch to the app `LogUtils`, `PingWorker` uses `getAppContext()`, and the push notification code now imports `BrowserLauncher` from `com.lanreza.vidmate.browser.launcher`. This helper's own `BrowserLauncher` import should probably be checked against that package too.

A test should pin down four things:
- each jump type reaches the expected launcher with `cardId` in the right position, including `video_detail` with the two nulls;
- an ad-scene webview jump opens `link` through `BrowserLauncher.open` even with a plain `Context`;
- the tracking events keep their keys, values and the `SampleRate(7)` on success;
- `resolvePlaceholder` returns "" when the config value is empty or the key lookup throws.